The view lookups in the offer details screen, and in several other screens, still cast every findViewById result to its concrete type (CustomTextView, CustomButton, ImageView, LinearLayout, ViewPager, RecyclerView and so on). findViewById now infers the type from the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding code harder to read. I want the casts dropped wherever the target type is already declared, with no change in behaviour, and any unused imports left behind cleaned up too.

In OfferDetailsFragment's view setup, and in the helpers that fill in the ad details, each widget is found with findViewById and then explicitly cast. Examples are the image ViewPager, the similar-offers RecyclerView, the report container, the request-fund button, the profile avatar and text views, the update button, and the tvItemValue and imgArrow children inside inflated detail rows. Every one of these results goes straight into a field or local whose type is already declared, so the cast only repeats what the declaration says.

Both View.findViewById and the Activity version are generic: they return T, and T is inferred from the assignment target. That is probably why lint flags every one of these casts as redundant. The cleanest fix is to drop the cast and let the declared type carry the information. The alternative would be to keep the casts and suppress the warning. That leaves the noise in place and hides real redundant-cast findings elsewhere, so I won't do it.

Behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned. A layout id that resolves to the wrong widget type still throws ClassCastException at the same line as before, and a missing id still yields null. The comment in SimilarOfferRecyclerViewAdapter about casts failing stays accurate for the same reason. Lookups on sub-views are also generic, because they are View.findViewById calls. These include offerProfile, descriptionView, advDetailsView, and the rows returned by addDetailsView and detailsView. Inference therefore works for them as well.

The edge case to watch is a lookup whose result has no target type, for example one used directly as a method-call receiver or passed to an overloaded method. There T cannot be inferred, and removing the cast would either fail to compile or widen the type to View. In the code I'm touching, every lookup is a plain assignment to a typed variable, so inference always succeeds. Wherever a cast is not on a findViewById result, I leave it alone. The SupportMapFragment cast on findFragmentById in MapsActivity is one example, because fragment lookup is not generic. I also leave lookups that were already uncast and assigned to View-typed fields as they are, such as allContainer, similarLayout and backContainer.

The same cleanup applies to the other files with this pattern: SearchFragment, LawAdvisorFragment, MapsActivity, SimilarOfferRecyclerViewAdapter, and probably more. Once the casts are gone, some imports may become unused. SearchFragment's import of android.widget.ProgressBar no longer appears to be referenced there, so it goes. In each other file I still need to check whether an imported widget type is now used only in field declarations, in which case the import stays, or not at all, in which case it goes. Removing an import that a field type still needs would break the build, so each file needs a compile check rather than a blind sweep.

There is no new logic to unit-test. The key guarantee is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, opening the offer details screen should still bind every view. The mobile-number rows should be underlined and clickable, the organization pin should appear when the latitude is present, and the "ok" icon in detail rows should keep its padding. The search, law advisor and map screens should behave exactly as before. An instrumentation smoke test that inflates these screens and checks that their key views are non-null would catch any type mismatch this refactor could expose.